The tracker crashes when the "be_page_subsection5" value is an empty string or a digit string too long for an int. Such values should no longer throw. Numeric page values of any length should still compare as numbers to pick sw-right or sw-left.

Right now the scroll-type branch only checks that `bePageSubsect5` is non-null and that `TextUtils.isDigitsOnly` accepts it, then calls `Integer.parseInt` on both it and `lastPage`. `isDigitsOnly` returns true for an empty string, so "" gets through and `parseInt` throws `NumberFormatException`. A long run of digits also passes the check but is out of int range, and it throws too. I add an explicit emptiness check so an empty value is treated as non-numeric. That keeps it out of the comparison and out of the branch's first-page recording.

For size, I compare with `BigInteger` instead of moving to `Long.parseLong`, which only pushes the overflow further out. I also avoid a try/catch, which would quietly drop the scroll type for valid but large numbers. `BigInteger` keeps the numeric meaning the comment describes, leading zeros included. I assume `lastPage` only ever holds values that passed this same check, but that assignment still needs a look. Tests should cover three things. An empty value must not throw or set `be_scroll_type`. "3" followed by "4" gives sw-right, and a repeat or decrease gives sw-left. Digit strings longer than int range must compare correctly.